In the chat room, dice-roll messages sometimes show the wrong result when the list scrolls quickly or updates while a roll is still animating. A row that has been recycled for another message can suddenly switch its dice image and rule text to a stale value from an earlier message. Each dice message should always show only its own result, however fast the views are reused.

When a dice message is bound and its roll animation has not yet been shown (tracked by a key built from the user id and the message uuid), the provider loads the animated dice image. It then starts an anonymous CountDownTimer of 2000 ms whose onFinish swaps in the final face and rule. Nothing holds on to that timer. If the holder is rebound to a different message within those 2 seconds, the old timer still fires and writes its face into ivRightDice or ivLeftDice and their rule TextViews, which now belong to another message. The same can happen with two overlapping timers on the same view.

My fix is to store each timer on the view it ends up updating. I put it in the tag of tvRightRule or tvLeftRule, and at the start of every bind I cancel whatever CountDownTimer those tags hold. Using the view's tag keeps the timer tied to the reused view without adding fields to a provider that is shared across rows. The safe cast handles tags that are null or hold something else. I need to check that nothing else in the project uses the tag on these two TextViews. A test should rebind a holder to a second message before 2000 ms pass and confirm the first message's face never appears.